When an unsettable numeric attribute such as domainId or serviceInstanceId is unset, the UNSET notification reports the default wrapper object as its new value, not the plain Integer or Long. Listeners that read the new value get the wrong type and cannot compare it with the values SET notifications deliver. The new value should be the plain number.

The unset methods do three things. They reset the field to a clone of its EDEFAULT wrapper, clear the ESet flag, and, when eNotificationRequired() is true, fire an ENotificationImpl. That notification passes the shared DOMAIN_ID_EDEFAULT or SERVICE_INSTANCE_ID_EDEFAULT object itself as the new value. The rest of the model probably exchanges these features as Integer or Long, so a listener gets a wrapper where it expects a number. It also gets a reference to the shared static default, which it could in principle change.

The fix is to pass the field's own value as the new value, read with basicGetValue() after the reset and cast to the feature's type. That is Integer for domainId and Long for serviceInstanceId. I still need to check that these casts match what the feature getters return. If the default holds no value, the notification simply carries null.

The same pattern appears in many other Impl classes, so each one needs the same edit with the right cast. A test should unset a feature that was set, capture the notification, and check that getNewValue() is an Integer or Long equal to the default value.